In the task detail screen, the public method that toggles the description's visibility has an odd `$app_release` suffix in its name. That makes it awkward to call and to read. It should have a plain, readable name. The same cleanup applies to the search screen's total-count accessors.

Today `collapseExpandTextView$app_release()` in TaskDetailActivity does the real work. It checks whether `textViewDescription` is `View.GONE`, shows or hides it, and rotates the arrow to -90 or 90 degrees. The only caller shown is the click listener on `linearLayoutDescription`. The name is unclear and unpleasant to type. Because the method is public and final, any other caller would have to spell out the suffix too. SearchActivity has the same problem with `getIntTotal$app_release` and `setIntTotal$app_release`, which feed the result-count header.

I rename the method to `collapseExpandTextView` and update the click-listener lambda with it. In SearchActivity I do the same for the count getter and setter and their use in the search callback. Behaviour does not change, so the risk is a missed call site. I still need to search the project, including any tests or layout references, for the suffixed names. A test should tap the description row and assert that the description becomes visible and then gone again on a second tap.